Opening an online order from the reservation list crashes with some servers. A server with time prices (version 1.3.5 or later), whose time-price digest the app has not stored yet, can answer the price plans before it answers the order's dishes. The app then tries to price a cart that has not been posted, and the order screen fails. The screen should price whatever cart it has at that moment, then show the order's dishes once they arrive, so staff can open these orders.

Today refreshItemPrices in AddOrderViewModel reads its list from shopCardsLive.getValue() and loops over it. The existing comment says shopCardsLive must already hold a value and that a null list throws. When the time-price refresh finishes first, it stores the plans and calls refreshItemPrices. That happens while the query for the order's dishes has not returned, so nothing has been posted to shopCardsLive yet. The loop then hits null. The cause is a race between the two server answers, and it only shows up when the server sends the plans first.

I won't just null-check and skip. The fix is for refreshItemPrices to price the cart the view model has loaded so far, the shopCards field, which shopCardsLive shows only once it is posted. That field is never null, so early pricing works on what is there, and the later dish load adds the order's lines. Other places that read shopCardsLive.getValue() before the first post probably need the same look.

For the test, ReserveActivityTest drives the race on FakePosServer. It sets the server version to 1.4.6 through AppPrefs and clears "itemTimePriceMd5" in MMKV so the refresh runs. It holds back "querywuuorderdetail" with a latch gate, opens order 8001 from the list, and waits until itemPlanDao holds plan 1001, meaning the refresh has stored the plans. Then it releases the latch and checks that the cart shows 宫保鸡丁 and 拍黄瓜. The server version must also be reset to "" in @After so other tests don't inherit time-price behaviour.